In SafeModeOp, the loop that clears a directory's contents names each entry `file2`. That sits right next to `file`, the directory itself, and the two are easy to confuse. Give the loop variable a name that says it is an entry inside the directory, with no change in behaviour.

Inside SafeModeOp, the cleanup branch calls `file.listFiles()` and skips everything when it gets null. Otherwise it walks the array and skips null entries. For each entry it checks the name against every string in `ignoreFiles` with `contains`, and if nothing matches it hands the entry to `FileUtils.deleteFile`. The loop variable is called `file2`, which reads like a second, unrelated file. In fact it is an entry inside the directory `file`. Renaming it to `child` makes that relationship plain and lowers the chance of mixing up `file` and `file2` in later edits.

This is a rename confined to the loop body, so the null checks, the ignore matching and the deletion call all stay as they are. The name `child` should not clash with any other variable in that method, but that still needs a quick look. I don't expect any new test for this. The existing behaviour, that ignored names are kept and everything else is deleted, should still hold afterwards.